Toast calls in the test-detail screen, and in several other screens and adapters, pass a bare 0 as the duration argument. It works, because 0 is the short duration, but it is unclear, lint tools flag it, and a reader cannot tell the intent at a glance. The code should state the intended short duration explicitly everywhere a toast is shown. The messages and their behaviour must stay exactly as they are now.

In TestDetailActivity each Toast.makeText call passes the literal 0 as the duration. There are five of them: adding to the wrong-answer book, "回答正确", the two wrong-answer branches that depend on mTestPoint being 0, and "暂无更多题目". Android's short duration is 0, so the runtime behaviour is already the short toast. The problem is only readability and lint: makeText takes an int annotated as a duration, and a magic number hides the intent. I will replace each 0 with Toast.LENGTH_SHORT. I will not switch to LENGTH_LONG, because that would change how long users see these messages. I also won't add a helper method. A constant swap is the smallest edit that keeps every call site recognisable.

The same pattern appears in other files, and they get the same treatment. Those are SelfTestActivity, the comment adapters, and the book and news comment screens. Nearby magic zeros there get their named equivalents: getSharedPreferences with 0 becomes MODE_PRIVATE, and setBackgroundColor(0) becomes Color.TRANSPARENT, which needs the import. A quick search for remaining makeText calls ending in a bare 0 is worthwhile. There is nothing meaningful to unit-test here. At most a check should confirm the toasts still appear with short duration and unchanged text, and that lint no longer reports the wrong-constant warning.